The Bluetooth wrapper has gaps that the current tests do not catch. If another app's scan reports a device before our own discovery starts, the found-devices list is probably not ready, and that broadcast may crash the receiver or leave a stray entry. When the radio refuses to listen or a device refuses a socket, accept and connect should report no socket and still cancel cleanly. When several frames arrive and the last one ends close to the end of the receive buffer, each frame should be delivered exactly once. I want these cases fixed and covered by tests.

The discovery test turns the shadow adapter on, calls init, starts discovery, sends one ACTION_FOUND for a peer, and then finishes discovery. It only checks that element 0 of getFindDevicesArray is that peer. That check passes even if the list holds extra or duplicate entries. It also never sends a broadcast while the list might not exist yet. In myBlueToothAdapter the mFindDevicesArray field currently has no initializer, so a found broadcast that arrives before discovery has set it up probably hits a null list. I am initializing the field at declaration so the receiver always has a list to work with.

I am moving the creation of the peer above startDiscovery in the test. Before starting discovery, the test sends an ACTION_FOUND for the peer and idles the main looper. After discovery, the assertion compares the whole list with a singleton list of the peer rather than only element 0. If the early broadcast gets added and is not cleared or deduplicated when discovery starts, the list would probably hold the peer twice and the test fails. If the early broadcast throws, the test fails on the idle. Either way, the test pins down the behaviour I want: after a run, the list holds what was found in that run, once each.

For the failure paths, the existing tests only ever see a working listen and a working socket. I need listenUsingRfcommWithServiceRecord and createRfcommSocketToServiceRecord to throw IOException. Robolectric allows this through shadow subclasses: ShadowBluetoothAdapter and ShadowBluetoothDevice with an @Implementation override, applied to one test through @Config(shadows = ...). Mocking the adapter would bypass the real shadowed framework that the other tests rely on. Changing the shared setup would affect every test, so a per-test config keeps the blast radius small. The shadow classes must be public static nested classes so Robolectric can instantiate them. Their method names and parameter types must match the framework's.

The failure test creates MyBlueToothAccept with the default adapter. It polls update until it returns 0, expects getConnectingSocket to be null, and then cancels. Cancel must not throw even though no server socket was ever created. For MyBlueToothConnect, the test cancels first and then expects update to return 0 with a null socket. That covers the order where cancel races ahead of a socket that could not be made. If either path currently leaves a half-made socket or throws from cancel on null, that code still needs a look.

For receiving, the existing test already covers a part-frame left at the front of the buffer. I am adding a case that reuses the same stream. It clears the received list, writes two complete frames (one with a payload byte, one empty), and then writes a single trailing zero byte. That pushes the second frame's end near the end of the data. The expectation is exactly two entries in getmRecvStreamList. A duplicated or skipped frame, probably caused by an off-by-one in how pushRecvData bounds its scan or shifts the remainder, would show up as a count other than 2.

Other parts of the project are being covered at the same time, including a scene-object count check in the debug test and new math and object tests. They do not touch this file, so the only non-test change these Bluetooth tests rely on is the list initialization, plus whatever fixes the receive loop and the accept/connect cancel paths turn out to need.